The helper in CommonUtil that turns a playback speed into its "0.5×"…"1.5×" label matches against hard-coded float literals. These can drift from the speeds the player actually offers, so the label can silently fail to match. The label check should follow the shared speed definitions.

Right now the method compares `speed` with `==` against the literals 0.5F, 0.8F, 1F, 1.2F and 1.5F and picks the matching label string. The values the player cycles through probably live in `Constant` as `PLAY_SPEED01` through `PLAY_SPEED05`, and those still need a look to confirm this. Keeping a second copy of the numbers here means that if someone edits a speed in one place, this branch falls through without a match. I'll compare against the `Constant` fields directly so there is a single source of truth.

Exact float equality stays as it is. It works only because both sides come from the same float constants. If a speed were ever computed or parsed instead of taken from the constants, it could miss every branch, so I'm not adding any tolerance here. The label strings stay hard-coded. A test should feed each `Constant.PLAY_SPEED0x` value in and check that it gets the matching label, so drift shows up at once.